The guide (entry) screen is out of step with the rest of the login flow. The login and register screens already follow the shared naming for toasts, the "is this view still usable" check, fast-tap filtering, pixel conversion and fragment navigation. The guide screen still uses its own guide-specific view and presenter pairing and older helper names, so it no longer fits the shared helpers and view contracts. It should work through the same third-party-login view and presenter contract as the other screens. Its behaviour must stay the same: the same toasts, the same pager hint dots, and the same navigation to phone login and register.

GuideFragment implements GuideView and holds a GuidePresenter. Its overrides are showWarning for the MessageToast and isViewActive, which returns getActivity() != null && isAdded(). The pager hint dots are sized with DimenUtils.dip2px(5.0F). The phone-login and register ripples open LoginFragment and RegisterFragment through FragmentNavigator.navigate. LoginFragment, RegisterFragment and RegisterSetUserInfoFragment are moving to a common vocabulary: showToast, isActive, ClickUtils.isFastClick, DimenUtils.dpToPx and FragmentNavigator.addFragment. The guide screen is the one that still uses the old names, so it needs to follow.

The guide screen's presenter work is really the third-party (WeChat/QQ) login, and ThirdPartyLoginPresenter is already imported. So the cleanest step is to implement ThirdPartyLoginView and type the field as ThirdPartyLoginContract, not the guide-specific interface. I could keep GuideView and only rename its methods. That would leave a second interface describing the same responsibilities, and the sibling screens are converging on contract-plus-view pairs (LoginContract, for example). Typing the field as the contract means the fragment depends only on the interface. Where presenter is constructed, it probably still creates a ThirdPartyLoginPresenter, and that spot needs a look to confirm it satisfies the contract.

The overrides become showToast and isActive with unchanged bodies. One thing I keep deliberately: isActive here stays on isAdded(), while LoginFragment and RegisterFragment use isVisible(). The guide screen stays added while LoginFragment or RegisterFragment is opened on top of it. A callback from a third-party login that arrives while it is covered should still be able to toast. I won't tighten that check as part of a rename.

For the helpers, dpToPx is called elsewhere with an int (128). I need to check that it also accepts the float 5.0F, or has an overload, so the hint dot radius stays the same. addFragment takes the same argument shape the other screens pass: the fragment manager, R.id.fragment_container, the new fragment, the source fragment, a tag or bundle-like value, and 0. I'll keep "" and 0 as they are. The fast-tap guard at the top of onComplete needs a look too. If it still calls an old ClickUtils name, it should become isFastClick like the others. Any remaining callers of GuideView or GuidePresenter across the project need checking before those types are dropped.

A test should first pin down that the fragment compiles against ThirdPartyLoginView. Then it should check that tapping the phone-login ripple adds LoginFragment into fragment_container, and that the register ripple adds RegisterFragment, with the guide screen passed as the source. It should also check that showToast raises a short MessageToast, and that isActive is false once the fragment is detached but true while it is added yet covered. Finally, the hint view's dot size should match the previous pixel value for 5 dp.